The service that saves videos in the background builds its notifications and returns its start mode using bare numbers: 536870912 for an intent flag, 1 for notification visibility, -1 for priority, and 2 as the result of onStartCommand. Anyone reading or changing this code has to know or look up what each number means, and a wrong value is easy to miss. The rest of the app is being cleaned up the same way. The service should say what it means through Android's named values, and its behaviour should stay exactly as it is.

Today the service hard-codes Android framework values as integer literals. In the progress notification builder, the intent that opens SaveVideoActivity gets addFlags(536870912), and the builder calls setVisibility(1). In buildResultNotification, the builder calls setPriority(-1), and the auto-sync intent to ActivityMyVideo also gets addFlags(536870912). At the end of onStartCommand the method returns 2. All of these are valid values. The problem is only that none of them can be read without a reference. SaveVideoActivity has already had the same kind of literal commented as Intent.FLAG_ACTIVITY_SINGLE_TOP, and that spot is being converted too. That gives me a clear pattern to match here.

I map each literal to its named constant. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. Priority -1 is NotificationCompat.PRIORITY_LOW. Returning 2 from onStartCommand is Service.START_NOT_STICKY, and since the class extends Service it can use the bare name. For the notification values I prefer the NotificationCompat constants over the Notification ones, because the builder is a NotificationCompat.Builder. They hold the same numbers, but the compat class keeps the code consistent with what it calls.

I considered leaving the literals and adding comments, as some other files did before. That only documents the value and still lets the number drift from its meaning. Named constants are checked by the compiler and need no comment. The PendingIntent flags already use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE by name, so this brings the rest of the builder into line.

The main edge case is being sure each substitution is exact, since any mismatch would quietly change behaviour. Examples would be picking START_STICKY instead of START_NOT_STICKY, or VISIBILITY_PRIVATE instead of PUBLIC. I check each value against the framework definitions before swapping it. The notification channel creation, the request codes passed to PendingIntent.getService and getActivity, and the extras like "from_notify", "clear_task" and "action_id" stay as they are. The related literals in SaveVideoActivity, PermissionActivity, MusicPickerActivity, ActivityTextEditor and ActivitySortPhoto are handled in the same pass. SaveVideoActivity needs an android.view.Gravity import for Gravity.CENTER. This service should need no new imports if Intent, NotificationCompat and PendingIntent are already imported, though that is worth confirming when compiling.

Because this is a pure rename of constants, the test goal is that behaviour is unchanged. A unit test could assert that the built notification has visibility public and priority low. It could also check that the content intents carry FLAG_ACTIVITY_SINGLE_TOP and that onStartCommand returns START_NOT_STICKY. Tapping the progress notification should still bring SaveVideoActivity to the top without a duplicate instance, and the service should still not be restarted after being killed.